The binding smoke test still skips four layouts that use UltraViewPager: FragmentMainAiRoleBindingImpl, FragmentMainVisionBindingImpl, FragmentVisonAdvanceSettingSchemeCreateOrEditBindingImpl and FragmentVisonMusicLowSettingBindingImpl. They were excluded because the served AAR needed the old support-library ViewPager, which isn't on the classpath. That reason no longer holds, so these layouts should be inflated and checked like every other binding. Otherwise regressions in those screens go unnoticed.

Today everyBindingInflatesItsLayout walks every generated binding class. It skips non-Impl classes that are either ViewDataBinding subclasses or not ViewBinding at all. It also skips any class whose simple name is in the hard-coded SKIPPED list. That list holds the four UltraViewPager layouts, and the comment explains why: the AAR referenced android.support.v4.view.ViewPager, which isn't present. With that dependency issue now resolved, probably through a rebuilt or AndroidX-compatible UltraViewPager, the exclusion only hides coverage.

I could keep the list and empty it, but a dead mechanism invites people to park failures in it. So I'm dropping SKIPPED, its comment and the now-unused Arrays import. The loop condition becomes just the Impl/ViewBinding check, and the logic for abstract data-binding bases stays as it is. I still need to confirm that the UltraViewPager dependency really resolves against the androidx ViewPager on the test classpath. If it doesn't, these four will fail with a class-not-found error at inflation. The test itself is the check: all four Impl classes must inflate their layouts without exception under Robolectric.